The bet calculator gets two things wrong when one leg is a lay bet. When a total is split across the legs, each leg is rounded with the other leg's step, so a lay leg that should keep cents comes out rounded to whole units, or the reverse. When the user types a stake on the second leg, the recalculated total adds the first leg's stake instead of its amount at risk. Each leg should keep its own rounding step, and the total should add the other leg's full amount.

In BetCalculator's total-split branch, secondSumRef is computed from the total times firstCoefficient / divisor but rounded with firstRoundStep. firstSumRef, the remainder, is rounded with secondRoundStep. The two steps are simply crossed. With a first step of 1 and a second step of 0.01, a lay second leg's 44.44 is rounded to whole units, and the first leg gets cents. I am swapping the steps so each leg rounds with its own step. The remainder still subtracts the already-rounded second sum, so the two legs still add back up to the total, apart from the first leg's own rounding.

In the primary-update path, when the second leg is the one being typed, sumSecondary reads firstStakeRef. For a lay first leg that is the stake (20), not the amount at risk (60). The other branch already uses the amount refs, so reading firstAmountRef here makes the two cases match.

The test should check both cases. First, split 100 with steps 1.0 and 0.01 and expect the legs to come out as 56.0, 22.22, 56.0, 44.44. Second, type 50 on the second leg while the lay first leg has 60 at risk and 20 staked, and expect a total of exactly 110.